The report option in the share sheet does nothing. It sends the comment component an ACTION_REPORT request carrying REPORT_ID and REPORT_TYPE. The component answers a feed's detail, a comic comment's detail and a comic's comment list, but ignores this action, so the report screen never opens. A user who wants to flag a post or comment has no working way to do it. The wanted behaviour is for that request to open the report screen with REPORT_ID and REPORT_TYPE available to it, and to tell the caller it succeeded, just as the other answered actions do.

The component's run method compares the request's action with string constants. The long feed and comic comment detail actions are opened through a helper that wraps the parameters in a "VIEW_DATA" bundle. ACTION_COMIC_COMMENT_LIST instead builds its own Intent inline with the parameters as plain extras, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, starts it, and delivers a SUCCESS MarchResult. ACTION_REPORT never matches any branch. The class comment lists it among the actions that are not answered yet, which is why the share sheet's report goes nowhere.

CommentReportActivity reads REPORT_ID and REPORT_TYPE directly as intent extras. Its existing test builds the intent that way, with putExtra of a string and an int. So the report screen needs the same shape as the comment list, with extras, not the VIEW_DATA wrapping. Rather than copying the comment list's inline intent code a second time, I'll pull it into a private static helper beside the existing VIEW_DATA one. That helper takes a context, an activity class and the params, puts the params as extras when they are non-null, and adds the new-task flag for a non-Activity context. The comment list branch and a new ACTION_REPORT branch both call it, then deliver SUCCESS to the caller and return true. The comment list's behaviour stays the same; only its code moves. I'm leaving the VIEW_DATA helper alone, since the detail screens probably depend on that bundle. The class comment has to be updated as well: ACTION_REPORT moves to the answered list, and the remaining unanswered actions are a comment's replies and the comic detail's comment fragment.

There are two edge cases. With null params the report screen still opens, but without an id; what the activity does then is its own concern. The params bundle also carries the "ACTION" key along with the real ones. It gets copied into the extras too, which looks harmless because the comment list already works the same way.

The test should go through the real route the share sheet uses, not a hand-built intent. It should initialise MarchManager and send a COMIC_COMMENT_DETAIL request from a Robolectric Activity, with ACTION set to ACTION_REPORT, REPORT_ID "3003" and REPORT_TYPE 1. It should then check that the caller's next started activity is CommentReportActivity. That same intent should drive the existing report flow afterwards, which shows the extras arrive in the form the activity reads.